When a command on the persistent shell prints more than one line, only the first line is read. The rest stays in the stream, so the next command gets the previous command's leftover output instead of its own. Every command should get its own output, with nothing carried over.

Today ShellUtil writes the command followed by "echo $?" and reads exactly one line. That line is the command's first output line, or the exit status if the command prints nothing. Any further output lines, and the status line itself when there was output, stay unread on the shell's stdout. The next call's readLine then returns stale data. ShellUtils has the same one-line read on its own long-lived shell. I cannot count how many lines a command will print. I also cannot recognise the status line by content, because a command may itself print a bare number. So I prefix the status echo with a fixed mark. A shared helper in ShellUtils keeps reading until it sees a line containing the mark.

The helper still returns the first line with the mark removed, so what callers get back does not change. If a command's last output has no trailing newline, the mark lands on that same line. The loop stops there correctly, and stripping the mark leaves the output with the status digits attached. At end of stream the helper returns null, as before. ShellUtil has to see the mark constant and the helper, which are package-private, so I still need to check it sits in the same package. A test should run a command that prints several lines, then a second command, and check that the second call returns that command's own output. It should also check that a silent command returns just its status.